In the embedded shell terminal, the screen sometimes gets corrupted or the emulator fails when the window is resized while output is being drawn. The emulator thread draws text, scrolls, clears and moves the cursor using its position, the terminal width and the screen image. Meanwhile a resize on another thread replaces the screen image and resets the emulator. A draw can then mix old and new geometry. Resizing while a shell is printing should never leave half-drawn or misplaced text or throw from the drawing code, so that shell sessions stay usable as the window changes size.

Today the emulator's drawing helpers touch the terminal in several separate steps. moveTo hides the cursor, updates x and y, calls setCursor and shows the cursor again. clear and scroll do the same around clear_area, scroll_area and redraw. draw_text may wrap to the next line with carriage_return and cursor_down, then works out how many printable bytes fit in `term_width - x / char_width`. After that it clears, draws the string, redraws and advances x. None of this is atomic. The term's setSize, which runs on another thread, replaces the screen image and calls emulator.reset(). If it lands mid-sequence, a draw can compute coordinates from the old width and paint them onto the new image, or toggle the cursor only once, leaving a ghost cursor.

The fix I want is for each drawing sequence to run under one lock that setSize also takes. The term object is the natural lock, because the emulator already holds it as `term`, and setSize can lock `this`. I'll wrap the bodies of moveTo, clear and scroll in synchronized (term). In scroll, top, bottom and w must be computed inside the block, since region_y2 and term_width may change on reset. On the term side, setSize will hold the lock around super.setSize and emulator.reset(). connection.requestResize stays outside the lock so the network call doesn't block drawing. The emulator is presumably the only other party using that lock, but I still need to check that nothing else synchronizes on the term in a way that could deadlock.

draw_text needs more care because it reads input. getChar and pushChar can block waiting for the remote side. If I held the term's lock across those calls, a resize would stall until more output arrived. So I'll split the work. The blocking part goes outside the lock: read the first byte, and for a UTF-8 lead byte read its continuation bytes into a local array. Control bytes are dropped right there, and a printable ASCII byte is pushed back. Everything geometric goes inside the lock: the wrap check at `x >= term_width * char_width`, the room calculation, consuming the run from buf, the ACS substitution, and the actual drawing.

Moving the wrap check inside also changes an edge case. Today a control byte at the right margin still triggers the carriage return and cursor_down before it is discarded. Afterwards, a dropped control byte no longer wraps; only real text does. I think that's more correct. The ASCII run scan only reads bytes already in buf (bounded by buflen), so it doesn't block and is fine under the lock.

The nested calls carriage_return, cursor_down and scroll take the same lock again. That is fine because Java monitors are reentrant. reset() runs inside setSize's lock and may call these helpers too, which also re-enters safely.

For tests, the shell session test should resize while output is flowing and then confirm a listing appears on the expected rows. litRows should judge each row by its middle pixels, because glyphs bleed into neighbouring rows and would otherwise make the row count unreliable. The test helpers need some tightening as well. The menu helper should wait until the action handler has actually finished before returning. pressInDialog can drop the title filter, so it accepts whichever dialog appears. The SFTP test should reopen a shell afterward, since closing the SFTP session also ends the shell on the screen.